The holders for cached composable lambdas have numbered, meaningless names such as ChatComposables1, ChatComposables3 and ComposableSingletons2. Readers cannot tell what each one holds. They should be renamed after what they contain, with every caller still getting the same lambdas and the same UI.

In this file, the dropdown menu lambda in ScreenLambda builds two DropdownMenuItem entries. It takes their text content from ChatComposables3.lambda5 and ChatComposables3.lambda6. That class holds the singleton ComposableLambdaImpl instances for the conversation menu and nearby icon buttons, but its name says nothing about that. The holder class is being renamed to ConversationMenuSingletons, so this file only needs its two field references updated. The field names, composer groups, remember logic and DropdownMenuItem arguments all stay as they are.

I'm keeping the lambda field names for now. Renaming them would touch every caller for little extra clarity, and the class name is the main source of confusion. Other classes are renamed at the same time, including ChatComposables1, ComposableSingletons2, ChatInputContent2 and MessageContentLambda2, so every reference across the project needs updating too. The compiler will catch any I miss. The only check needed is that the project builds and the menu items still show the same text and still call the same actions.